On the quote results screen, the "quote again" button shows even while some companies have not answered and no failure has occurred. It should stay hidden until every asked company has answered or a failure is seen. Also, after quoting again from the copy screen, any change made there to the car remark type is lost. And once the results screen closes, the next car's quote still carries the old renewal query. Each car should start from its own query.

The visibility check compares `resultlist.size()` against `companyInfoList.size()`. `resultlist` probably holds a row for every company, including those still at "报价等待中", so the row count rarely falls below the company count. The button then ends up visible after the first poll. The quantity that matters is how many companies have actually answered, which is probably what the poll's `list` holds. I will compare `list.size()` with `companyInfoList.size()` and keep the `isShowAgainBaoJia` override, so a seen failure still shows the button.

In the `RESULT_CODE_COPY` branch, `imageInfoList` and `renewalQueryInfo` already come from the returned `data`, but `carRemarkTypeInfo` is re-read from `getIntent()`. That discards edits made on the other screen. I will read it from `data` under `EXTRA_CARREMARKTYPEINFO` like its neighbours. I still need to check that the returning screen always puts that extra, or `fromJson` may yield null.

Separately, `AppContext.renewalQueryInfo` is shared across the quote screens and outlives them. I will clear it in `onDestroy`, where the receiver is unregistered, since that is the point where this quote is finished.

Tests should pin down three things. After a first poll where only one of two companies answered, the button is GONE. A quote again after changing people uses the returned values. Once the results screen is destroyed, the next quote starts without the earlier query.